The firewall fragment no longer builds. The firewall view model now exposes its loading flag, rule list and both whitelist states as ordinary Kotlin properties rather than raw Java fields. The generated binding for the fragment's layout also goes by a different class name now. Because of this, the fragment's direct field reads and its binding type no longer resolve. The firewall screen has to compile and behave exactly as it does today: it should inflate the same layout, wire the search view model, and observe the rule list, loading flag and Wi-Fi/other whitelist state with the same observer indices.

Right now `FirewallFragment` reads `fwViewModel.rules`, `isLoading`, `wifiWhitelisted` and `otherWhitelisted` as public fields. That only worked because `FirewallViewModel` marked them `@JvmField`. Those annotations are gone, so from Java each one is now reached through a Kotlin-generated accessor. For `rules`, `wifiWhitelisted` and `otherWhitelisted` that is `getRules()`, `getWifiWhitelisted()` and `getOtherWhitelisted()`. For `isLoading` it is `isLoading()`, because Kotlin keeps the `is` prefix as the getter name instead of producing `getIsLoading()`. That one is easy to get wrong, so I'll call it explicitly.

The binding side is separate. `onCreateView` still inflates `R.layout.fragment_firewall` through `DataBindingUtil`, but the generated class it produces is now `RefreshListBinding` instead of `FragmentFirewallBinding`. That probably means the layout declares a custom binding class name; I'll confirm it in the layout before relying on it. I only need to change the import and the type of the `binding` field and the local variable. The calls to `setLifecycleOwner` and `setSearchViewModel` stay as they are, assuming the renamed binding still declares the same search view model variable. That needs checking.

I'm not putting `@JvmField` back or adding Java-facing wrappers in the view model. The view model was changed on purpose to plain properties, and calling the generated getters is the normal way Java reaches Kotlin properties. Keeping the raw `LiveData` and `SingleLiveEvent` local types means the observer wiring stays untouched. Observer indices 0 through 4 and the `FirewallObserver` dispatch keep the same meaning. `loadWhitelistState` is still called before the observers are registered. Other Java callers that read these fields directly will probably break the same way and need a look too.

For testing, the fragment should inflate with the new binding type without a class cast problem. Posting to the rule list, the loading event and each whitelist state should reach the observer with indices 1, 2, 3 and 4 respectively. A toggle through `toggleWifiWhitelist` should still show up on the Wi-Fi whitelist observer.